In the produce item view, the text bound from the item shows the style-name field instead of the item's tip text. Also, whether rootText is visible follows the title-style flag instead of whether the original price should be shown. Both should follow the item's actual meaning so the list displays correctly.

In ProduceItemBinding, one block reads item.getNameStyle() into an ObservableField<String> and registers it as slot 0. Another reads item.getTitleStyle() into an ObservableField<Boolean> and registers it as slot 2, and that flag decides whether rootText is hidden. Those getters look like style holders, not the data the view should show. I want the string to come from getTipText() and the visibility flag from getShowOriginalPrice(). I keep the same registration slots and null handling, so a null item or a null flag still unboxes to false and hides rootText, as the existing comment says.

The generated-style comments ("read item.nameStyle", "read item.titleStyle") still name the old fields. I may update them, but that is cosmetic. The item class probably needs to expose getTipText and getShowOriginalPrice as observable fields, and the layout's binding expressions should probably match so the binding is not regenerated back. A test should check that changing tipText updates the bound text and that toggling showOriginalPrice shows and hides rootText.